The app-start walkthrough runs with whatever application the test setup provides. Judging by the wording, that is the tests' TestApp, not the app's own App. So the screens it captures and the texts it prints may not match what a real launch does. It should run the real application, and its output should say which application class was used, so nobody has to guess.

AppStart is a Robolectric runner that is not really a test. It starts a stub server and points the base-URL system property at it. It then builds SplashActivity, lets the main looper settle, and follows each screen the app opens, writing a PNG and printing texts for each one. It sets no application in its config, so Robolectric picks the default. That is probably the tests' TestApp, though I still need to check how the test resources or manifest set it. Any start-up work App does, or any stubbing TestApp does, would then be wrong for a walkthrough that claims to show a real start.

The narrowest fix is a class-level Config(application = App.class) on AppStart only. Changing the global test setup would move every real test off TestApp, which they likely rely on. I also print RuntimeEnvironment.getApplication()'s class name before building the splash. That makes the run record which application actually ran, and it confirms the annotation took effect. I'll update the class comment to say it runs App, not TestApp. There is one edge case: App's start-up may need the base_url property. That property is set before the activity is built, but the Application is created before the method body runs, so I should check whether App reads it eagerly. Since this class asserts nothing, the check is simply that the printed line names App.